The paging-items type in the date-range review screen and its related renderers goes by an unclear name, `qt6`. That makes the casts and the constructor signature hard to read and easy to misuse. The type should carry its real meaning, lazy paging items, consistently across the screen and the other renderers that share it. Behaviour should not change.

In `ReviewDetailContent`, the date-range branch reuses generic slots. `model` and `onPrimaryAction` hold the two paging states handed to the picker, and the kind-3 constructor takes them typed as `qt6`. The comment there also calls them "qt6 states", which tells a reader nothing. The same type flows through `ItemLookupLambda`, `SectionRenderer`, `ContentRenderer3` and `ReloadCoroutine`. Two of those places, `SectionRenderer` and `ContentRenderer3`, read `c().c` for the append load state, and `ContentRenderer3` uses opaque state classes.

I'm renaming the type to `LazyPagingItems` everywhere it appears in this file: the two casts in the default branch, the constructor parameters, and the explanatory comment. Keeping `qt6` in one file while other files move would leave mismatched signatures, so every caller that builds this constructor probably needs the new type too. I'll check them. Elsewhere, the append field gets a readable name, `append`. `ContentRenderer3`'s footer checks move to `LoadStateLoading` and `LoadStateError`.

The reload check in `ReloadCoroutine` changes meaning slightly. It now refreshes only when neither the refresh nor the append load state is loading, so it deserves its own test. Here, a test only needs to confirm that the date-range screen still receives both paging states unchanged.